The shared list adapter API is being renamed. The package moves from core.list to core.adapter, and the callback methods become onItemEdited and onItemDeleted, reached through getListener(). The tag action dialog still calls the old getActionCallbacks().onEdit and onRemove, so it no longer compiles. Edit and delete from the tag long-press menu need to work again with the renamed API.

TagActionListener handles the long-press dialog for a tag. On EDIT (which 0) it passes the item at position to the adapter's action-callback onEdit and then calls notifyDataSetChanged. On delete it calls onRemove first, so the callback can still see the item at that position, and only then removes the item. BaseTagsPickerActivity now implements onItemEdited and onItemDeleted, and TagListAdapter now checks getListener(). The old names are gone, so this class has to follow.

This is a pure rename. I switch to getListener() with onItemEdited and onItemDeleted and keep the order exactly as it is: the callback still runs before removal, and notifyDataSetChanged still runs after edit. The existing comment that mentions onRemove now names a method that no longer exists, and it probably needs the same update. Other callers of the old names probably need checking too, though the reminder code already uses onItemEdited and onItemDeleted. A test should assert that edit calls onItemEdited with the item at that position, and that delete calls onItemDeleted while the item is still present.